The predefined-payment list plugin still carries the old "VelnoTo" naming in its view-state classes, and its presenter depends on a `VelnoToInteractor`. These names don't say what the feature is, which makes the code hard to navigate and search. The holders, click action, view interfaces and presenter should use names that describe transfer predefined payments, with rendering, click handling and equality left exactly as they are.

`PredefinedPaymentViewHolder` implements `ValueConsumer<VelnoToDetailedViewState>`. It binds the title and subtitle on each bind and pushes ids through a relay that is created once per holder. The sealed `PredefinedPaymentViewState` defines the detailed and preview variants, and their hand-written `equals` checks the type with an `is` check. The presenter builds these states from a `VelnoToInteractor`. Nothing is broken here; the naming is simply opaque. I'm renaming the two state classes to `TransferPredefinedDetailedViewState` and `TransferPredefinedPreviewViewState`, and the interactor type to `TransferPredefinedInteractor`. This is a plain rename, not a typealias, so the old names don't stay around.

Every reference has to move together, or the build breaks. That covers this holder's import, its `accept` and `bindViewState` signatures, `PredefinedPaymentClickAction`, `SeeAllPredefinedPaymentsView`, `PredefinedPreviewViewHolder`, the presenter's mapping in both modes, and the `is` checks inside `equals`. The `viewStateId` default string "velnoToPreviewViewState" stays as it is; it probably acts as a stable item id, so changing it could affect list diffing. The classes are `@Parcelize`, so if any saved state records class names, restoring it after the rename probably needs a look. The existing presenter tests should still pass once they use the new names: detailed mode gives one item per payment, and the preview has its cap and `hasMoreToShow` flag.